The Epoxy model for the book genre list item doesn't fit the rest of the app. Its listener fields and setters use a custom callback interface from a separate package instead of the ordinary Kotlin function types that Kotlin callers pass as lambdas. Its pre-bind check is also not hooked into Epoxy's own pre-bind entry point, so the "model was changed between being added to the controller and being bound" guard may never run. The model should accept plain Kotlin lambdas and have that guard run on every bind.

Right now `listener` is declared as `Function1` imported from a `function` package, not from Kotlin. `flItemClick` and its setter `setFlItemClick` are typed as `BannerItemClickCallback`, a two-argument, Unit-returning callback from that same package. The override that calls `validateStateHasNotChangedSinceAdded` is named `p(Object, int)`. The name is unclear, and it doesn't match the signature Epoxy uses for its pre-bind hook, which also takes the `EpoxyViewHolder`. As a result, Kotlin lambdas don't line up with the field types, and the mutation guard probably never runs.

My fix is to use the standard `kotlin.jvm.functions.Function1` and `Function2` throughout. I'll change the field, the setter parameter and the local copy in the diffing `bind(item, previousModel)` path, keeping the `? super String, ? super String, Unit` bounds. I'll also rename the override to `handlePreBind(EpoxyViewHolder, Object, int)` so Epoxy actually calls it. I'm not adding an adapter around the custom interface, because that would leave two parallel callback types in use. The sibling models have the same problem, in their own packages: TagListItemModel, TopicStreamerItemModel, BookGridSmallItemModel and BookListSmallItemModel. The four-argument item-click callback becomes `Function4`. All of these need the same treatment, so the callers end up consistent.

Behaviour that should stay the same is the pre-bind body, which validates state and doesn't touch the view. The equality and diffing rules for callbacks also stay as they are: only null versus non-null is compared, so swapping one non-null lambda for another isn't pushed on a partial rebind. The setter takes a raw `Function2`, which matches what it accepted before.

Tests should check two things. First, a Kotlin lambda can be passed to `setFlItemClick` and `setListener`. Second, mutating the model after it is added but before binding fails with the "model was changed…" message.